When SEND or Report is pressed, the MIDlet blocks on its HTTP request inside the command handler. The screen freezes with no feedback, and a slow gateway locks up the UI. Sending should show its "SENDING...." screen while the request runs, and the result should appear only when the gateway answers. The emulator test helpers then have to tell an in-progress screen apart from a finished result.

Right now `Phone.press` walks the current UI's `getCommandsUI()` and calls `commandAction` for the matching label. If no command matches, it throws an `AssertionError`, so tests can only ask "fire this command." Once the request moves onto its own thread, the "Txt2Fone" title probably appears before the result is ready. Probably only the finished result screen carries `backCommand`, since that is added after `getGrade` returns. A test that waits on the title alone would then read "SENDING....\n" instead of the result.

So I'm pulling the lookup out into a static `command(label)` that returns the matching `Command` or null. `press` keeps its current behaviour: it asserts on null and dispatches otherwise. `Phone.screen` predicates can then poll with `command("Back") != null` to wait for the result, without throwing while the screen is still in progress. The tests should check two things: "SENDING....\n" shows while a slow gateway holds the connection, and "HTTP ERROR!" follows once it hangs up. The report check should poll until the text appears, because the report also loads asynchronously now.